The classic TV player screen has three public counters whose names say they count channel, category and favorites pages. In practice each one only counts retries of a network request that came back empty. The names mislead anyone reading the retry loops, and they differ from the names the other channel screens use for the same counters. One comment also describes fullscreen behaviour using a player method name that tells the reader nothing. I want names and comments that say what the code does and match the other screens. Retry behaviour must not change.

In this activity, `channelPageCount`, `categoryPageCount` and `favoritesPageCount` are public int fields that start at 1. None of them takes part in paging. `channelPageCount` is set back to 1 before the `createChannelLink` loop. The loop asks again while the response is empty, increments while the counter is `<= 1`, and breaks after that, so an empty answer leads to three link requests at most. `favoritesPageCount` guards the retry of `getChannelsOfGenre` for the selected `category`, and it has nothing to do with favorites. With `<= 3` it allows up to five requests. `categoryPageCount` does the same job for the first page of `AppState.getCategories().get(0)`.

The trouble is in the names, not the logic. A reader looking for pagination finds these fields and reaches the wrong conclusion. The comment next to them even has to explain that a "page count" is really a retry counter. `ChannelsNewActivity4` is being moved to `linkRetryCount`, `firstCategoryRetryCount` and `pageRetryCount` for the same three roles. I'll use those exact names here so the screens read alike. The mapping is channel link to `linkRetryCount`, first-category load to `firstCategoryRetryCount`, and selected-category page to `pageRetryCount`. The comment that says the first-category counter "works like" the page counter has to point at the new name as well.

The code suggests another option: turn these into local variables inside each loop, since every loop resets its counter before use. That would be tidier. But the fields are public, and other code may read them, for logging or from other classes. That still needs a look across the project. Moving them to locals would also make this screen differ in shape from `ChannelsNewActivity4`, which keeps them as fields. A pure rename keeps the change mechanical and easy to review, so I'm keeping the fields.

The comment in the channel-tap handler says fullscreen opens only when `player.k()` returns 3. That name is unclear to a reader. The value compared is the player's playback state, so the comment should say `player.getPlaybackState()`. The grid player screen carries the same comment and should get the same wording. I'm changing only comment text here, not the check it describes. The `&&`/`||` precedence note stays as it is.

I must not touch the bounds. `<= 1` and `<= 3` stay, and so do the reset to 1 before each loop and the break placement. Because the fields are public, I need to search the whole project for the old names. Any reader elsewhere would fail to compile rather than misbehave, which makes leftovers easy to catch. I also need to check that no two loops end up sharing a name by mistake. Each of the three roles must keep its own field, because the background tasks may overlap.

A test should fix the retry counts regardless of names. With a stub that always returns an empty link, `createChannelLink` should be called three times. With a stub that always returns an empty list, `getChannelsOfGenre` should be called five times, both for the selected category and for the first category. A stub that succeeds on the second call should stop the loop right there. After each loop, the counter value should match what the old field would have held.